The western-medicine prescription screen no longer compiles against the current module. It still pulls layouts and view IDs through the `IdRes` and `LayoutRes` holder classes. It also calls helper methods by names that the shared hint dialog and `ActivityJumper` no longer expose. Sibling screens such as the Chinese-medicine prescription and the import-prescription screen already use the standard generated `R` class and the current helper APIs. This screen needs to match them so the module builds and the prescription flow still works. That flow covers submitting, the exclusion-conflict dialog, importing, adding to common prescriptions, adding drugs, clearing and deleting.

Today `RadicPerWesternActivity` imports `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. It uses them everywhere: in `setContentView`, in every `findViewById` inside `initViews`, and in every branch of `onClick(int v)`, where it compares the clicked ID against `IdRes.submit_prescription_tv`, `IdRes.import_prescription_cb` and the rest. The Chinese counterpart `RadicPerChineseActivity` is moving off its own `IdRes`/`LayoutRes` holders to plain `mivolia.R`. The new `ImportPrescriptionActivity` uses `R.layout` and `R.id` directly. Once the holder classes stop being the way the module exposes resources, this file probably stops compiling. The same applies to its dialog and jumper calls, which use older method names.

The fix is a mechanical rename with no change in behaviour. I replace the two nested-class imports with `import mivolia.R`. `LayoutRes.mivolia_activity_radic_per_western` becomes `R.layout.mivolia_activity_radic_per_western`, and each `IdRes.x` becomes `R.id.x`. The `onClick` comparisons keep working because they compare integer IDs, and `R.id` values are the same integers the listeners report. I considered keeping a thin local alias class so fewer lines change. But the sibling screens have already gone straight to `R`, and a second indirection would be one more thing to drift. Consistency with the neighbouring activities wins.

The helper renames follow the current APIs. On `dialogHint`, `setBtnText` becomes `setBtnsText` and `setBtnTextColor` becomes `setBtnsColor`, in the exclusion-conflict dialog (DialogType 4). `setSingleBtnText("我知道了")` becomes `setButtonText` in the empty-list notice (DialogType 2). `setBtnsText` also replaces `setBtnText` in the clear-all confirmation (DialogType 5) and in the per-drug delete confirmation. `ActivityJumper.startActivityWithBean` becomes `ActivityJumper.startActivity`. It is used both for the preview (`PreviewPreDetailsActivity` with the `RecipeOrderVO`) and for adding medicine (`DrugWesternActivity` with the `PreDrugEvent`). I still need to check that the bean-taking overload of `startActivity` delivers the object the same way `startActivityWithBean` did. The receiving screens read the `RecipeOrderVO` and the event. If the overload treats a single object like the string varargs used for `ImportPrescriptionActivity`, those screens would break quietly.

Edge cases are few, since no logic moves. The layout must still contain every ID I reference: `edit_lv`, `empty_tv`, `submit_prescription_tv`, `add_medicine_tv`, `clear_data_cb`, `import_prescription_cb` and `add_common_cb`. Note the western screen uses `edit_lv` where the Chinese one uses `edit_rv`. I keep whatever name the western layout defines. The two-argument `setContentView(..., true)` stays as is. The import call still passes `patId`, `compatId`, `hasDrugs` and `"2"`, which matches what `ImportPrescriptionActivity` reads from arg0 through arg3.

Other files change alongside this one. The Chinese activity gets the same treatment, plus its `IntParser` import path and its `DrugsExclusiveManager` package path. I should search the module for any remaining references to `IdRes`, `LayoutRes`, `startActivityWithBean`, `setBtnText` and `setSingleBtnText` so nothing is left half-migrated.

A Robolectric test should launch `RadicPerWesternActivity` and confirm the layout inflates and the views resolve. Clicking clear and add-common on an empty list should show the "暂无药品数据" toast and the "我知道了" notice respectively. With drugs present, clear should show a two-button dialog with "取消"/"确定". Add-medicine should start `DrugWesternActivity`, and the preview path should start `PreviewPreDetailsActivity` with the expected `RecipeOrderVO` fields intact. This pins down both the resource wiring and the payload handoff.